When creating an album, any network or serialization failure is reported to callers as "token invalid". This makes connectivity and parsing problems look like expired sessions. Those failures should be reported as an internal error that carries the real cause, so callers and logs can tell the two apart.

In albumCreateFlow, the inner try performs the request and emits the response as is. The comment says a 300 reply is passed on after the session is cleared. Any exception in that inner block is caught and turned into a BaseResp with StatusCode.TOKEN_UNAVAILABLE.ordinal, the fixed text "token invalid", and AlbumsInfo.Error.error(). So a timeout or a JSON mismatch looks exactly like an expired token, and the exception's message is thrown away. Callers probably react to that code by asking for a new login, which is the wrong response to a network problem.

I'll switch the code to StatusCode.INNER_ERROR.ordinal and pass ec.message, keeping the same error payload. That way the response shape stays the same and only the classification changes. ec.message can be null, so the message field has to accept null. I still need to check whether BaseResp's message parameter is nullable. The outer catch for emit failures stays as it is. Other flows in the file may have the same misclassification and are worth a look. A test should force an exception in the inner call and check that the emitted code is INNER_ERROR and the message is the exception's message.